The search bar binding still uses stale names. The root view field and the view model's search text getter are both named in ways that no longer match the layout and view model. It should compile against the current names and keep the same behaviour for search box visibility and search text.

SearchBarBinding2 talks to its root view through mboundView0 and reads the query through searchViewModel.getSearchText2(). The layout now exposes the root as searchBox, and the view model's accessor is getSearchText. So the binding no longer lines up with what it binds to, and it probably fails to compile. The related DeviceDetailsInformationBinding is going through the same renaming: headerBinding, footerBinding, setMachineInfo. That suggests a project-wide alignment of names, not a change in logic.

I only rename the references. The root still gets a null tag in the constructor. It still receives searchContentVisibility under the 0x13 dirty mask. The text is still read under the 0x15 mask. I leave the flag masks and the inverse-binding text path untouched. I still need to check that SearchViewLayoutBinding declares searchBox and that no other caller uses getSearchText2. A test should bind a view model and then confirm two things. The search box visibility should follow searchContentVisibility. The text field should show the model's search text after a full rebind and after a text change.